The app-start test only checks that the home screen shows coupons. It does not check that the home ad placement's footer banner appears, sends its load beacon for the campaign, and opens the campaign landing when tapped. Without that coverage the ad flow can break and no test will catch it.

Right now the test waits until a coupon text shows on the home screen, prints the home state, and asserts that it showed. The ads path is not exercised. The home's ad placement should put a banner into ivBannerFooterHome. Loading it should record a /beacon/load event carrying the campaign, and clicking it should navigate to the landing module. I'll extend the same test after the coupon check rather than write a new one, because the home activity and backend are already up there.

I take the campaign from the backend store's catalogue ("ads" → "banners"[0] → "campaign") so it isn't hardcoded. I read the recorded events under a lock on the store, since the server probably appends to them from another thread. The banner loads asynchronously, so I wait until the view is shown, has a click listener, and the beacon has been recorded. Only then do I click. Afterwards I wait for the destination to be landingModule and for "Especial verano" to show. The app code that makes this pass probably still needs changes elsewhere.